In the token-handling branch of HandleDataFromUri, the JSON array returned by ApiResults.getTable is called jSongs. It holds token rows, not songs, so the name misleads anyone reading the loop. Rename it to describe what it actually holds, with no change in behavior.

Right now this block parses dataFromUri with ApiResults.getTable and stores the result in jSongs. It logs the character count and returns early when the table is null. Then it walks each element and reads its "Token" field into newToken, skipping nulls. The data is a table of token records, so jSongs is probably left over from copying the song-parsing path. A reader could easily think this loop handles songs. I'll rename the local to jTable. That matches the method it comes from and stays neutral about the row type. A name like jTokens is tempting, but the rows are objects with a "Token" field rather than bare tokens.

The variable is local to this try block, so I only need to update its uses here: the null check, the loop bound, and the element access. The null check, the loop logic and the log message keep the same behavior. No test needs to change. The existing behavior of extracting tokens should simply keep passing.